In the grouped sales list (SalesMetricLambda mode 0), each group's card has no body to draw. There is nothing that shows the group's label, how many of its sales count, or what those sales add up to in the report's currency. Groups whose sales were all merma or autoconsumo also show no explanation, even though the list leaves those sales out. Each group card needs a body with its label, a sales count, and the summed total in the chosen currency. When every sale of the group was merma or autoconsumo, the body should also show a short note saying so.

Right now SectionContentLambda is a two-argument content function that does one job. It holds fifteen captured values and replays CardFrame.render with them and the composer. The change flags come from updateChangedFlags(71) on every call, not from the caller. Nothing in it knows about sales, groups or currency, so it cannot serve as the body of a group card.

The grouped list needs a card content lambda with the usual column-scope shape: a scope, a composer and a changed word. That makes it a Function3, not a Function2. It has to capture the group's label, the group's sales as an ArrayList, an AmountConverter for converting and formatting amounts, and a flag for the all-losses case. I also keep a kind byte next to them, because this body is kind 1 of the grouped list. I am rewriting this class into that body rather than adding another wrapper beside it. Its old job was only to bundle one render call, and keeping both roles in one class would mean dispatching on the argument shape. Anything that still builds the old sixteen-argument form, probably wherever CardFrame.render is wrapped, needs a look and has to call CardFrame.render directly or be removed.

For the body itself I follow the usual restartable pattern. If shouldExecute((changed & 17) != 16, changed & 1) fails, I call skipToGroupEnd. Otherwise the label goes out through re5.b with FontWeight SemiBold. Then I sum the group. Each Sale's getTotal goes through formatter.convert into the report's currency, and the running double is formatted once at the end with formatter.format. Converting per sale and formatting once avoids rounding each item on its own. The summary line reads "1 venta" for exactly one sale and "N ventas" otherwise, then a bullet, then the formatted total, all in the theme's bodySmall.

The note "Solo merma o autoconsumo" appears only when onlyLosses is set. It uses bodySmall, coloured onSurfaceVariant from the local ColorScheme. I put each branch in its own replace group with distinct keys (1094051214 and 1094051215), with the else group empty. That way, flipping between the two states across recompositions keeps the slot table consistent and does not shift later content.

A few edge cases matter. The list leaves merma and autoconsumo sales out, so an all-losses group may well arrive with an empty sales list. Then the count reads "0 ventas", the total is the formatted zero, and the note explains why. Only a count of exactly one is singular, so zero and two or more both get the plural. The kind byte is stored but not read in invoke, because only the group body exists for now. The changed word is read as a boxed Integer and unboxed, so callers must pass an int, as the composable lambda machinery does.

Tests should pin down the following:
- The summary text for zero, one and several sales, including the bullet separator.
- The total is the formatted sum of converted amounts, not a sum of formatted ones.
- The note appears if and only if onlyLosses is true.
- The label is drawn first and bold.
- When shouldExecute says skip, nothing is emitted and skipToGroupEnd runs.